Several Robolectric test classes in the mypension test suite each carry their own private copies of the same small helpers. These helpers type into a field, read a view's text, read an alert dialog's message, press a dialog button and click a view. The copies have drifted apart: some handle only one AlertDialog class, and some crash when a dialog has no message. I want one shared, consistent set of helpers that every test uses.

In AccountJobsTest I keep private type, message and press helpers. press picks the getButton call according to whether the dialog is an androidx or a framework AlertDialog, clicks the button, then idles the main looper. message returns an empty string when there is no android.R.id.message view. AnnualDeclarationTest has weaker copies: its press always casts the latest dialog to the appcompat AlertDialog, and its message dereferences the TextView without a null check. InfoScreensTest, PensionInquiriesTest and InboxTest each define their own text or click variants as well. I take the most tolerant versions, which are the AccountJobsTest ones, and collect them with all the text overloads in one package-private final class. Each test then pulls them in with a static import.

In this file that means deleting the three helpers together with the Looper and Button imports they alone used. EditText and TextView stay imported because the rest of the class still uses them. Nothing else here needs to change, since the call sites already have the shared signatures. In AnnualDeclarationTest the one-argument press calls become press(ShadowDialog.getLatestDialog(), which). No new tests are needed; the existing suites should still pass once the helpers are shared.